When a file is streamed from an SFTP or FTP server, the reader cannot tell a complete file from a broken one. If the connection drops partway through, the stream just ends, so the partial data looks like the whole file. If the file cannot be opened at all, the reader gets an empty stream with no sign of failure. Both cases should end the stream with an error that the reader's checkError() reports.

Separately, on SFTP, creating a folder whose name contains ':', such as "12:30", should work like any other name.

Today VfsHandler copies the remote input stream into the pipe's write side on a worker thread, inside a try-with-resources around ObjectFactory.createAutoCloseOutputStream(writeSide). When in.read throws, the resource block closes the output stream normally before the outer catch(Exception) only logs and prints the trace. The reader therefore sees a plain end of stream. The ParcelFileDescriptor was already handed back in the response, so the pipe is the only channel left for the failure. I'll catch IOException inside the resource block and call writeSide.closeWithError(e.toString()) before the auto-close runs. The later normal close must not overwrite that status; an end that is already closed keeps the status it was closed with. The case where the file cannot be opened probably fails before the copy loop starts, so the outer catch should also close writeSide with an error. That catch needs its own try, because closeWithError can throw.

The Robolectric shadow for the pipe has to model this. closeWithError records the message and closes, but only if the end is not already closed. The read side holds a reference to its write side, so checkError on the read side throws the writer's message. TestServers needs a way to end the SFTP server's active sessions to simulate a drop.

The tests should pin down two things. First, a 2,000,000-byte SFTP file: read 1000 bytes, drop the sessions, drain the rest. The total must fall short of the full size, and checkError must throw. Second, a missing file over FTP: the stream yields zero bytes and checkError throws. For the ':' case, request 123 with newName "12:30" should succeed and leave a directory of that name. The cause is probably that the path is built into a URI where ':' gets read as an address and port separator. I still need to check how the SFTP path is turned into its VFS name.